The profile info rows show the wrong data. The gender row reads a custom gender field rather than the user's gender identity. The height row goes through a generic formatter instead of showing feet and inches. Profiles should show the stated gender identity and a proper feet/inches height.

Right now ProfileInfoItems fills the gender row from extended.customGender when it is non-null and non-empty. Otherwise it falls back to extended.gender.label(). The extended profile now carries genderIdentity as the user-entered value, so the row should check genderIdentity with the same non-null, non-empty test and keep the label fallback. The height row calls HeightUtils.formatHeight(extended.height). I want the feet-and-inches form, so I'll call HeightUtils.cmToFeetInches on extended.height converted with toDouble(). That implies height is a stored numeric centimetre value and not already a Double.

An empty genderIdentity still falls back to the enum label. A null height would not compile with toDouble(), so the field's nullability needs a look. Other call sites of customGender and formatHeight probably need the same update. A test should check that a non-empty genderIdentity wins over the label, and that a known centimetre value renders as the expected feet/inches string.